The inventory screen's main menu and reincarnate name dialog should keep opening now that the main activity is a plain Activity without support-library fragments. Both dialogs must still get their arguments, listener and tags ("Option", "NameEdit") so the menu and renaming keep working.

Today, case 17 of the inventory screen opens MainMenuDialog through MainActivity.instance.getSupportFragmentManager(). The reincarnate path builds a Bundle with "first" and "last", passes it through an unclearly named dialog.f(args), sets nameListener to the activity, and shows it with activity.getSupportFragmentManager(). MainActivity now extends Activity, and MainMenuDialog now overrides onCreateDialog and reads its host through getActivity(). That means the support manager call no longer fits, and f is not the clear argument setter. So I use getFragmentManager() and setArguments, the same form EventController and MainMenuDialog use.

I keep plain show() here rather than showUnlessShowing, so each call still behaves as it does now. The reincarnate dialog has to get its arguments before it is shown, so the order stays the same: setArguments, then nameListener, then show. Other screens that still use the support manager need a look. A test should check that case 17 shows a dialog tagged "Option", and that the "NameEdit" dialog gets both names and reports back to the activity.